The activities and adapters still wrap every findViewById call in an explicit cast to the view type. Modern lint flags these as redundant, which clutters the code and produces warnings. The view lookups should read cleanly without casts, and behavior should stay unchanged.

In Snapbyte_MainActivity_Vxp's onCreate, mVodView, btnRepeat and btnRotate are assigned from findViewById with explicit (VideoView) and (Button) casts. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant and lint warns about them. Dropping them compiles to the same thing. The assignment targets are fields, so inference probably relies on their declared types being VideoView and Button, which I should confirm. Otherwise calls like setMediaController or setText would not compile.

I'm applying the same cleanup across the other screens, TapToStartActivity, Privacy_Policy_activity and GridViewAdapterVideoNew, so the codebase is consistent rather than fixing one file. While in the adapter I'll also replace the magic 3 passed to createVideoThumbnail with MediaStore.Video.Thumbnails.MICRO_KIND. Nothing here changes runtime behavior, so a build with lint passing is the main check. Launching each screen once confirms the views still bind.